The Wi-Fi scan dialog's progress ring no longer builds or draws: the custom progress view it drives has been reworked, so the dialog's animation callback doesn't match that view's API. The dialog must keep showing the animated ring and the percentage while scanning.

WifiScanDialog inflates wifi_scan_dialog, looks up progress_view and percent_text, and starts a float ValueAnimator on show. Each update currently pushes the value into progressView through setProgress, and it sets percentText to the value times 0.2777778, which maps the 0..360 range onto 0..100. The value is an angle, not a percentage. The reworked progress view takes that angle through updateAngle, so I switch the call to that name. Keeping the setProgress name would hide that the input is degrees. The percent conversion stays as it is.

While touching the lookups I add !! to both findViewById calls. The fields are probably declared non-null lateinit, and the lookup can return a nullable type, so the assertion makes it compile and fails loudly if the layout ids go missing. A quick test should check that a value of 360 gives the text "100" and that the ring redraws at the given angle.